The map data source that the elevation lookup observer, line and annotation controllers, snapshot generator and other map consumers depend on goes by two names: an unclear `d2_2` in some places and `MapEnginePreferences` in others. Callers should depend on one clearly named map data source type, so the dependency graph is readable and consistent.

Right now `ElevationLookupSettingLifecycleObserverFactory.get()` casts `handlerProvider.get()` to `d2_2` and passes it to `provideObserver`, which builds the observer. The Kotlin `ElevationLookupSettingLifecycleObserver`, however, declares that constructor parameter as `MapEnginePreferences`. `MapEngineServiceInjector.injectMapHandler` also takes a `d2_2`. The class Javadoc only says "the d2_2 map data source", so the type's meaning lives in comments. I will add a single named interface in `com.garmin.mapengine` and retype every consumer to it. I prefer that to keeping `d2_2`, which says nothing, or to spreading `MapEnginePreferences`, which reads like stored settings. The interface exposes the regulatory-regime and coordinate-system flows plus their suspend accessors.

Field names such as `mapEnginePreferences` can stay, since only types change. The risky part is the unchecked cast in `get()`. Whatever the graph binds behind `handlerProvider`, and behind the controller providers' `dependencyProvider`, must implement the new interface, or the cast fails at runtime instead of at compile time. I still need to check those bindings, and whether `d2_2` is still used elsewhere. A test should resolve the factory through the real graph and confirm that `get()` returns an observer.